FeedbackDialog still imports Group, Button and Image from the old com.midavel.ag.scene.actors packages, and it wires its click handler through a field name that no longer matches. It needs to compile against the reorganised scene2d UI classes so its feedback button keeps working.

Right now FeedbackDialog extends Group and builds its background, title and feedback Button from the com.midavel.ag.scene.actors packages. It hooks FeedbackDialogListener onto the button through a field named listener. The scene graph now lives under com.midavel.ag.scenes.scene2d, with widgets in its ui subpackage. ScoreDialog and TimeBonusDialog are already being moved onto those classes. The new Button there exposes a public clickListener of type ClickListener. Its touchUp calls click() on that listener only when the button is pressed, the release hits the button, and the listener is non-null. So the old imports and the old field name break the build.

The smallest fix is to repoint the three imports and rename the assignment to clickListener. The layout code already uses x, y and width, so it stays as it is. I still need to check that FeedbackDialogListener implements the new ClickListener interface, since that is what makes the assignment type-check. A test should press and then release the feedback button inside its bounds and confirm the listener fires. It should also confirm that a release outside the button does not fire the listener.